Particle.toString builds its text through a long chain of explicit StringBuilder calls passed through a second temporary variable. This is hard to read and maintain. The method should be rewritten as plain string concatenation while producing exactly the same text for positions, velocities and score.

Right now toString starts result as "\tp  : ", copies it into header, and then wraps header in a new StringBuilder(String.valueOf(header)) for every append. It adds each values[i] followed by a space, a newline, "\ts  : ", each velocity[i] with a space, and another newline. At the end it assigns result from header plus "\tscore: ", value and "\n". The header variable exists only to carry text between those builders, and the repeated String.valueOf wrapping hides what is being built. I'll drop header and append everything directly to result with +=, the same plain concatenation style I'm moving the other toString and command-building code to.

The output has to stay byte-for-byte the same. That means keeping the two spaces after "p" and "s", the trailing space after each number, and the tab prefixes. I'll also keep the second loop bounded by values.length, not velocity.length, since changing the bound could change the output if the arrays ever differ in length. += inside a loop creates a new string on each pass, but for arrays this size that doesn't matter.

A test should build a particle with known values, velocity and score. It should then compare toString against the exact expected string, including the trailing spaces and newlines.